The media test class needs tidying so it is easier to read and stays correct from test to test. The voice recording path kept by `VideoPathHelper` is already reset before each test, but the one kept by `ChatHelper` is not. A path cached by an earlier test can then point outside the temporary external storage that each test sets up. Every test should compute its recording folders fresh from that storage. The tests should also state briefly which user-facing scenario each one covers, without any change to what they check.

Before each test, `setUp` points external storage at a folder under the temp dir, marks it mounted, and clears `VideoPathHelper`'s static `mVoiceSavePath` through `ReflectionHelpers.setStaticField`. That reset makes the video helper derive its voice folder again from the fresh storage root. `ChatHelper` probably caches its voice save path the same way, in a static field with the same name, and nothing clears it. Whichever test first causes `ChatHelper` to compute that path fixes it for every later test in the same JVM. That may be a test in another class with a different storage root. Audio recordings could then land outside the current test's storage, and tests would depend on the order they run in. The direct fix is to clear `ChatHelper.mVoiceSavePath` in `setUp` next to the existing reset, using the same reflection call. I will update the javadoc on `setUp` to say that each recording directory is computed again from this root.

I could instead add a reset method to `ChatHelper`, or make it stop caching. Both would change production code for a test concern. The class already uses reflection for the matching field on `VideoPathHelper`, so reflection here keeps the two resets alike and leaves `ChatHelper` alone. I still need to confirm that the field name is exactly `mVoiceSavePath` and that it is static, because `setStaticField` fails at runtime if either is wrong. I also need to confirm that `ChatHelper` is already imported in this file, since the import block in front of me does not list it.

The rest is readability work. Every caller of `list(Activity, int)` passes `R.id.pullToRefreshListView`. The id parameter adds nothing, so I will build the id into the helper and have callers pass only the activity. The record-play-delete video test builds `VideoCustomMakeActivity` through `Robolectric.buildActivity(...).setup()` and keeps the controller. As far as I can tell it only calls `get()` on it. The file's `start(Class, Intent)` helper, already used for `UserInfoActivity`, does the same thing, so I will use it there too. Before dropping the `mc` local I will check that nothing later in that test pauses or destroys the activity through it.

Several imports are out of alphabetical order: `DialogInterface`, `MediaPlayer`, `CreateAudioActivity`, the `Video.` subpackage activities, `UserAudioActivity` and `RuntimeEnvironment`. I will sort them so the block reads cleanly and future additions merge without conflicts. No import is added or removed by this, only moved.

Each test method will get a short javadoc naming the scenario it walks through. These cover my videos (record, preview, describe, upload with progress, list, play, delete), local mp4-only upload, my audios, the album with camera and gallery, the media studio, another user's card showing only public items with no add button, the players and viewers, and the three rule tests. The comments describe what is already asserted, so a reader can map a failure to a user story.

No assertion changes, so the tests should pass as before. The real check is that audio-recording tests now pass regardless of order, whether run alone, in this class, or after other classes that touch `ChatHelper`. If a test asserts a recorded file's location, it should find the file under the current test's `sd` folder.